Every event-reporting entry point in ReunionSDK throws UnsupportedOperationException ("not yet"). This covers game start, app exit, custom events, register, login, recharge success, ad events and the role events. A game calling any of them crashes. These calls should instead send the event, with its fields and any extra attributes, to the Orion event server. Calls made before the SDK is initialised should be refused quietly, with a log line. Registrations, and recharges where the caller asks for media reporting, should also reach the configured ad media SDK. That media SDK should also see application create, resume and pause.

Today the report methods on ReunionSDK (reportGameStart, reportEventAppExit, reportEventCustom, reportEventRegister, reportEventLogin, reportEventInfullSuccess, reportEventGameAdAddition, reportAdEvent and the four role methods) are stubs that throw. The init path already does the groundwork. It calls initOrion, which prepares the pref store, fetches the OAID and starts ads. So Orion is ready to take events, and nothing feeds it. The media adapter layer is also unused: nothing creates an IMedia, and onResume and onPause only forward to the user adapter.

Each method differs only in its event name and fields, so I want one private helper, reportOrionEvent. It takes the event name, the caller's extra JSONObject and a varargs list of name/value pairs. It returns early with a ReunionLog error when sdkInited is false. Otherwise it builds a fresh JSONObject from the extra and puts each pair on top. I copy the extra through toString so I never mutate the caller's object. It then hands OrionMain.createEvent(eventName, json) to ReportManager.report. The helper returns the JSON it sent, or null. That return lets the media paths reuse exactly the attributes Orion received, so I don't build them twice. I could write twelve hand-built JSON blocks, but they would drift apart. The fixed-name pairs also make the attribute keys easy to read in each method. Any exception during building or reporting is logged and turns into null, so a bad payload cannot crash the game.

Edge cases. The pair loop stops at i + 1 < pairs.length, so an odd trailing key is ignored. JSONObject.put with a null value removes the key, so a null openId or adInfo is simply absent; the helper's comment should say so. The named pairs go in after the extra, so they win over an extra key of the same name. Event names come from literals like "#login", except the custom event, which uses the caller's name, and the ad events, which use AdConstant.AdEvent.getAdEvent(). GAME_AD_ADDITION reuses that too, rather than a duplicated string.

Media wiring: in initOrion, after OrionMain.startAd, I create media with MediaFactory.create(getAdMediaId()) and call onApplicationCreate(context). The factory returns null when the id has no adapter or the class is missing, so every use needs a null check. onResume and onPause forward to media. Register forwards the returned attributes to media.reportRegisterEvent. Recharge success goes to the media only when reportMedia is true and AdMediaReportHelper.checkNeedReportInfull reports the flag true. That check is a callback, so I check media inside the callback. The attributes are held final for the lambda. I'm keeping media as a private static field near the helper. Also, init has never applied the configured log level to Orion. I'll add OrionMain.setLogLevel(config.getLogMode()) right after initOrion so Orion's own logging follows the Reunion config.

Elsewhere, ReportManager is being reworked so events persist to a file as protobuf and upload once started. So ReportManager.report is the right sink even before the server URL is ready. The factory lives in the orion core adapter package.

Tests should pin down several things. Game start and a custom event arrive with consecutive sequence numbers. Custom text that is not valid JSON sends nothing; that parse probably happens in the Unity bridge. Register and login carry their fields plus extra keys like vip, and register also reaches the ByteDance media with the register time. The media's onApplicationCreate is called with the package name. The ad addition and ad events of types 0 and 1 arrive with their refer and name, while other ad types send nothing.